This file imports many classes it never uses: media3 types, WorkDatabase_Impl, Bitmap, Uri, Build, Bundle, JsonReader, and several java.util, security and IO classes. They appear to have been copied along when code was split across files. They clutter the file and tie it to libraries it does not need. The file should import only what its code actually references.

This file now holds only the SharedPreferences and CustomAdItem handling. It uses Context, SharedPreferences, Log, CustomAdItem, a handful of java.util collection types, Locale, Objects, Pattern, JSONArray and JSONObject. The rest of the import block still lists media3 text and util classes, androidx.work's WorkDatabase_Impl, Bitmap, Uri, Build, Bundle, JsonReader, IO readers, security exceptions, ArrayList, Arrays, Collections, HashMap, the concurrent Future/ScheduledFuture/TimeUnit types, Inflater and JSONException. Nothing here references them. They probably came over when the code was divided, and the sibling files carry the same kind of leftovers. I'll drop the unused imports rather than add wildcards, so the dependency surface stays explicit.

The main risk is a type that is used only in a throws clause or a catch. JSONException is the one to watch, so I need to check that no method declares or catches it before I remove it. The same goes for IOException and GeneralSecurityException. The sibling files need the mirror-image cleanup, each keeping what it uses. No test is needed beyond the code still compiling and existing behaviour staying unchanged.